In StopThemeServiceActivity, the local variable that holds the privacy text's layout params after the RelativeLayout cast is named `layoutParams2`. The name says nothing about what the variable is. It should get a name that reads clearly, with no change in behavior, so the margin adjustment is easier to follow.

For the "as" and "hr" languages, the code reads the layout params of `privacyText`. If they are a `RelativeLayout.LayoutParams`, it casts them into a second local. It then sets the start and end margins to the `dp_20` dimension and assigns the params back. That local is called `layoutParams2`, which only says it is the second variable next to `layoutParams`. I'm renaming it to `relativeParams` so it is clear that this is the typed view of the same object. The same cast-and-adjust pattern around `mBottomLine` in AboutActivity gets the same name, which keeps the two places consistent.

This is a pure rename inside a small block. The language check, the instanceof guard, the margin value and the `setLayoutParams` call all stay as they are. I'm not merging the cast into the original variable, because the untyped `layoutParams` is still needed for the instanceof test. No other code refers to the local, so nothing else has to change. Existing tests should pass as they are, and a build is enough to confirm it.